The selfie verification capture screen no longer fits the MVI activity base contract. The shared MVI base now expects every screen to handle state emissions as well as commands, and this screen only handles commands. It should satisfy the contract so the build works again, with no change in screen behaviour.

CaptureSelfieVerificationActivity extends CaptureSelfieVerificationBaseActivity and overrides handleCommand with a when over command types. It has no state handling at all. The other changes probably make state handling an abstract requirement somewhere up the MVI base-activity hierarchy, taking an MviState, so this class has to provide it or it will not compile. I still need to check exactly where that abstract member is declared. This screen drives everything through commands, so there is nothing to render from state. I add an empty override of handleState that takes MviState, plus the import for MviState.

I could have given the base class a default no-op implementation instead. But that would hide the requirement from other screens that do need to render state. Keeping the member abstract and opting out explicitly here is clearer. A test should confirm that the activity still builds. It should also confirm that command handling behaves as before, and that a state emission has no visible effect.